The team editing screen's player grid, and several other grids in the app (team games, game selection, custom plays, player games), rely on helper classes whose names are long, numbered strings that say nothing about what they do. This makes the screens hard to read, review and search. I want these helpers given short names that describe their role (sorting players, building a grid item's key, span, content type or content) without any change to how the screens behave.

In PlayersEditionView, adding a player sorts the edit list with a comparator class and rebuilds teamPlayersToEdit from the result. The lazy grid gets its key, span, contentType and item content from four helper classes. Their names are long and end in numeric suffixes, so the only way to tell key from span is to open each one. The key adapter maps an index to player.localId. The span adapter passes the grid's span scope through and returns GridItemSpan(1). The content-type adapter reads the item and returns null. The item-content class is a plain class with a composable invoke, which the grid lambda calls with this and the index, as the existing comment explains.

I'm keeping that class-based structure and only renaming to role-based names: PlayersByNumberComparator, EditedPlayerItemKey, EditedPlayerItemSpan, EditedPlayerItemContentType and EditedPlayerGridItem. Folding them back into lambdas would be a larger, riskier edit, and the item content has to stay a class anyway. The sibling grids need the same treatment for consistency, and every call site must follow the new class names. A test should confirm the edit grid behaves exactly as before: keys are still localId, every span is 1, content type is null, and the order after adding a player is unchanged.